On the English diagnosis report screen, tapping things inside the report page does nothing useful, or fails. Such taps include a listening tip, an answer explanation, a "view large picture" link or an answer page. The page's script calls into the activity on the web view's own thread. From there, the activity tries to show a dialog, start another screen, ask for storage permission and send the task request. These need the main thread. Tapping a listening tip on the report should reliably open its audio player, and the other actions should work the same way they do when called from the UI.

The JavaScript bridge method showAnswerImage runs all of its work directly inside the @JavascriptInterface call. It splits the incoming string on commas and dispatches on the leading number. Case 1 starts DownloadPictureActivity with the html, case 2 calls showTipDialog and case 3 requests WRITE_EXTERNAL_STORAGE through permissionHelper. When renwuId is non-empty it also builds a map and calls getData_new with 347. WebView calls these bridge methods on its own thread rather than the main thread. So showing a dialog, starting an activity and requesting permissions all happen off the UI thread, which Android does not allow for view work.

I'm wrapping the entire body in runOnUiThread instead of posting only the case 2 dialog. Every branch touches UI or activity state, and the fields answerInfo, answerParts and answerHtml are also read later, probably by the permission callback. Setting them on the UI thread keeps all that state on one thread. The parameter is made final so the anonymous Runnable can capture it. The string parsing and the 347 request move along with the rest so their order relative to the dispatch stays the same. The sibling ZNJFAll_Blank bridge gets the same fix, using contentView.post since it is a view rather than an activity. I would still check whether other bridges in the project have this problem.

The test should pin down the threading. It builds the report activity from the intent that handIn captured, then gets the "demo" interface from the wbContent web view. It calls showAnswerImage with a case 2 audio tip from a separate thread, the way the web view would. It then waits for an AudioReportDialog to be showing and asserts that one is.